The numbered circle markers on the public transport map come out too large on high-density screens. The diameter callers pass is already in pixels, and it gets scaled by the screen density a second time. Markers should be exactly the pixel size the caller asks for, on every screen.

Right now generateCircleBitmap treats its diameter argument as dp. It reads densityDpi from Resources.getSystem() and multiplies the diameter by densityDpi / 160. The diameter it is given, though, probably comes from getDimension, which has already turned dp into pixels. So the density is applied twice. At 480 dpi, a 72 px diameter would become 216 px instead of staying 72 with radius 36. Using the system display metrics instead of the fragment's own resources is also questionable, but once the conversion is gone that no longer matters.

The fix is to use the diameter as pixels directly and set widthPx to the diameter. The Resources import then has no use and goes. The doc comment should say that the value is in px. The remaining code that derives the radius and handles int truncation stays as it is. I still need to check every caller to confirm each one passes a value from getDimension rather than a raw dp number. A test should check that a 72 px diameter gives a bitmap about 72 px wide, whatever the screen density.